Two failures in the request wrapper need fixing. When the server returns an error body that is plain text or HTML rather than JSON, the error handling tries to parse it as JSON and never gives a clean failure. And cancelling a download midway does not make it fail. A cancelled download should end as a failure, not a success.

Today, when an exception carries a non-empty message and flag is non-zero, the code feeds exception.getMessage() straight into new JSONObject and reads "message" from it. Many error bodies are not JSON: plain-text server errors, HTML gateway pages, connection messages. In those cases the constructor throws a JSONException inside that try, and we never report the raw text. I'll guard the parse so it only runs when the trimmed message starts with "{". That is cheaper and clearer than relying on the catch. Other messages then skip the parse and keep the earlier handling, though I still need to check what that path reports. A test should pass an HTML or plain-text body and confirm no JSON parse is attempted.

The download loop posts onLoading progress and presumably stops reading once isExecuting goes false. But after the loop, nothing tells the caller the download was cut short, so a partial file can look like a finished one. After the read loop I'll throw an IOException("download canceled") when isExecuting is false. The surrounding catch rethrows it, so it should reach the normal failure path; I want to confirm how upstream maps that exception. A test should cancel mid-stream and expect a failure callback, not success.